Some MTOP requests are sent without the right API name, version or ecode/session flags. This happens when a request class declares API_NAME, VERSION, NEED_ECODE or NEED_SESSION as static constants, which is a common way to write them. Requests built as a Map subclass also lose their own declared fields as parameters. Both styles should produce a correct call, so pages such as search get their suggestions and offer results.

Today NetRequest walks the request object's class hierarchy up to Object and skips every static field. So API_NAME, VERSION, NEED_ECODE and NEED_SESSION are read only when they are instance fields, and a request that declares them as static constants reaches the server with no API name. For a Map request the walk also goes into the java.util superclasses. Because their internal fields must not become parameters, the code refuses all field parameters whenever requestObj is a Map. That also drops fields the subclass declares itself.

I'll stop the walk at any class whose name starts with "java.", which keeps the JDK internals out. Then the blanket Map exclusion can go, and a Map subclass's own non-null fields become parameters like any other object's. Static fields get read with a null target and are used only for the four meta names. The params branch excludes statics, so constants such as serialVersionUID or unrelated static fields never leak into the parameters. Where Map entries are merged, and whether they win over fields on the same key, probably still needs a look. A test should drive a real page whose request uses static constants, for example typing into search and submitting. It should then assert that both the suggestion text and the first offer card appear.